The team management screen and the related member-list screens decide what a user may do (open the mute list, dissolve or leave the team, rename it, change its avatar, manage members) by comparing the team role against bare numbers 1, 2 and 3. The meaning of each number lives only in comments, and the same numbers are also used for unrelated list modes nearby, which makes the checks easy to misread or get wrong. I want every role check to state plainly which role it means (owner, manager, ordinary member), with permissions behaving exactly as they do now.

Today the management activity's click handler compares `teamInfo.getRole()` with literals. Role 3 blocks the mute-list, rename, avatar and one other member-list entry. Role 1 opens the dissolve dialog, while 2 or 3 opens the quit dialog. For the member list, the role is read from `TeamModel.get().getTeamInfoCache(...)` instead of `teamInfo`, and 1 or 2 opens mode 1, anything else mode 0. The only thing telling a reader that 1 is owner, 2 is manager and 3 is member is the comments. The same method also passes 0, 1, 2 and 3 as the mode argument to `TeamMemberListActivity.start`. With both sets of numbers in the same lines, a reader can mix up a role with a list mode.

I'll replace each role literal with the named role constants on `TeamMemberInfo`: `ROLE_TEAM_OWNER`, `ROLE_TEAM_MANAGER` and `ROLE_TEAM_MEMBER`. That needs an import of `TeamMemberInfo` in this activity. I'd rather use these than a local helper such as an `isOwner()` method. The member-list adapter switches on the role, and a `case` label has to be a compile-time constant, so static final ints on the member bean work in every file and keep the checks as plain integer comparisons. A Java enum would mean converting what `getRole()` returns at every call site, which is a bigger change than a readability fix should be.

The values must be unchanged, so these constants have to hold 1, 2 and 3 in the same owner/manager/member order. I still need to check that in `TeamMemberInfo`. If any of them differed, the dissolve and quit split would silently flip. I'm keeping the mode arguments to `TeamMemberListActivity.start` as literals, because they are operation types, not roles. I'm also keeping the cache-versus-`teamInfo` difference in the member-list branch exactly as it is, since changing where the role comes from is a behaviour change and out of scope here. A role outside 1–3 still matches neither branch of the dissolve/quit check, so nothing happens for it, as before.

The same cleanup has to happen in the other screens that read roles. In `TeamMemberListActivity`, the grant/revoke decision compares against the manager role, and the add action appears for owner or manager. The adapter's role switch chooses the position badge and hides the action button, and its manager check chooses the add-manager or remove-manager icon. `TeamMemberSearchListActivity` has the same grant/revoke decision. In the adapter, the outer `case 2` on the operation type stays a literal, because it is a mode, not a role. I'll read each remaining number in these files before deciding whether it is a role.

A test should confirm that each role still gets the same access. Role 1 reaches dissolve, roles 2 and 3 reach quit, and role 3 is stopped at the mute list, rename, avatar and the mode-2 member list. Owners and managers open the member list in mode 1 and members open it in mode 0. The adapter should still show the boss badge with no button for owners, the manager badge for managers, and no button on the user's own row. A simple assertion that the three constants equal 1, 2 and 3 would catch any future renumbering.